XfrCache doesn't compile because it starts the keep-alive heartbeat through a timer method that KeepAliveTimer no longer exposes under that name. Both paths that arm the timer the first time must use the current scheduling API, so the heartbeat is still scheduled after the remaining interval and the existing debug log still records the chosen delay.

In two places XfrCache checks KeepAliveTimer.started with getAndSet(true). If the timer hasn't started yet, it computes the delay as the absolute value of Constants.HEARTBEAT_INTERVAL minus elapsed and passes that delay in milliseconds to KeepAliveTimer.getInstance().scheduleIn. That method name no longer matches the timer class. Its one-shot scheduling call now takes the same delay and TimeUnit and is named schedule. Other classes in this round were renamed the same way, so I will only repoint the calls. I won't add a scheduleIn wrapper, because that would keep two names for one operation.

The arguments, the started guard and the log lines that follow all stay as they are. I still need to check that schedule(long, TimeUnit) on KeepAliveTimer is a one-shot delay and not a fixed-rate repeat, so the heartbeat timing doesn't silently change. A test should confirm that the first call arms the timer with exactly |HEARTBEAT_INTERVAL − elapsed| ms and that a second call does nothing once started is true.